The group header view in ExamMarksAdapter names its header text view `catName`, a leftover that does not describe what it holds, which is the exam name. The adapters across the app are being cleaned up so names match their contents, which makes the code easier to read and maintain.

In getGroupView, ExamMarksAdapter looks up the CheckedTextView with id textView1 and stores it in a local called `catName`. It then sets the text to group.getExamName(), sets its checked state from isExpanded, and reads that state back to choose openArrow or closeArrow for item_arrow. The name `catName` probably suggests a category, but the view shows an exam name, so it misleads readers. The same kind of cleanup is going on in the other adapters: TAGO, mdoctorId, and the misnamed showAlertAppointmentReject are all being replaced.

I am renaming the local to `examName` and changing its three uses. The view id, the layout and the arrow logic all stay as they are, so the behaviour does not change. The variable is local to this method, so nothing else refers to it. No new test is needed. Checking that headers still show the exam name and that the arrow follows expansion is enough.